The expansion-file download dialog misbehaves in two ways. If the screen is recreated mid-download, the old dialog keeps polling and the new screen may never see completion and launch the game. A partial file left from an earlier attempt also blocks a fresh download from landing at the destination.

Today the dialog polls the download status by posting m_downloaderStatusChecker on m_handler. Nothing stops that polling when the dialog leaves the screen, so after an activity recreate the dead dialog keeps checking and may act for a destroyed activity, while the new dialog's own polling competes with it. I'll tie polling to the window: in onDetachedFromWindow, remove the pending callbacks. A dialog created later starts polling again on attach. I'm not using the activity lifecycle, because the dialog is what owns the checker. A test should recreate the activity, detach the old dialog's window by hand (Robolectric doesn't), mark the request successful, and check that the new activity starts BSIINativeActivity.

Second, before enqueueing I delete any file at s_downloadDestinationURI's path. If a file is left there, it is an incomplete earlier attempt and would probably get in the way of DownloadManager writing to that destination. Deleting a file that isn't there is harmless. The test should create the file first and assert that it is gone once the request is queued.